The analytics API uses vague parameter names. On updateSessionVariables, sessionVariables and unsetSessionVariables don't clearly say which entries get written and which get dropped. On AnalyticsEvent, eid and steps are similarly unclear. Callers should read self-explanatorily, as variablesToAdd/variablesToRemove and eventName/trackerActions, so event definitions are easier to write and review.

UpdatePageNameStep clears the Page session store. It then calls updateSessionVariables with named arguments: a map of e.currentPageName, e.currentPageTitle, e.siteSection and e.previousPageName, plus an empty set of variables to unset. The names sessionVariables and unsetSessionVariables force a reader to infer that one map is added and the other set is removed. Since callers all pass these by name, the parameter names are effectively the public surface. So I'm renaming them to variablesToAdd and variablesToRemove. Wrapping them in a new type would add ceremony for no gain. Behaviour stays identical. The step still returns contextData plus the page name mapped to an empty string.

The rename breaks every named-argument call site. StartFlowStep and UpdateSessionStep need the same edit. UpdateSessionStep's return value still merges only what updateSessionVariables returns. In BaseAnalyticsEvents, the AnalyticsEvent construction moves to eventName and trackerActions. I'm also turning the trailing-lambda UpdateSessionStep calls into explicit second arguments. Other callers probably exist and still need a look. A test should pin down that controllerStart still writes the four page variables and returns the page-name key.